The floating wifi widgets, such as the gold coin and lottery views, still depend on the old common extension module. They use its activity lookup and an outdated store access path. These views should move to the shared UI utilities and the current store API, so the old module can be dropped without the bounce and spin animations breaking.

Right now FloatGoldView reads its record from StoreProvider.sharedInstance.store.records. It looks up the entry by index and appends a new ConnectionRecord(index, 2) if none is found. It also gets its host through com.vellafen.common.ext.findActivity, and the JumpAnimator is tied to that activity's lifecycle. The store provider is now probably a lazy holder, so I reach it through sharedInstance.value. The collection is exposed as getStore().history. The find-or-add logic stays the same; only the path to the list changes.

The replacement findActivity in app.ui.common.utils.extensions.context probably returns a plain Activity, which has no lifecycle. So I cast it safely to ComponentActivity before calling apply. If the host is not a ComponentActivity, or no activity is found, the animation is skipped quietly and nothing crashes. FloatLotteryView needs the same import swap and cast for SpinAnimator. Tests should check two things. First, a missing record is created once and then reused. Second, the animators start only when the view is inflated inside a ComponentActivity.